NoReply, the message with no fields of its own, cannot be decoded from the wire or merged like the sibling messages. Decoding should give a NoReply that keeps everything it reads as unknown fields, and merging should keep both sides' unknown fields, so round-trips lose nothing.

NoReply is a data class with only unknownFields. Its companion and merge hooks probably hand off to private per-file implementations, and NoReply lacks those, so decoding and merging it don't work. Other messages here, such as NoReq, HighlightText and ThreePointDefault, each have a decode and merge helper beside the class. NoReply needs the same pair. Since it declares no fields, decoding can call readMessage with a callback that ignores every field, then build NoReply from what readMessage returns as unknown fields.

For merge, I match the sibling pattern. When other is a NoReply, I copy it with this instance's unknown fields followed by other's. When other is null or a different type, I return this. The trailing elvis after copy can never apply, because copy never returns null. It is redundant but harmless. Tests should check three things: a decoded payload with arbitrary field numbers keeps them all in unknownFields, merge order is this then other, and merging with null or a foreign message leaves the receiver unchanged.